CoroutineDispatchers and TargetHardcodedValues are each imported from several different package paths across the app, so the same type goes by many names. Each should be imported from one canonical location everywhere, so every file refers to a single class and the dependency graph resolves consistently.

This file imports CoroutineDispatchers from core.shared.coroutines.dispatchers and TargetHardcodedValues from core.shared.target.config.values. Elsewhere the same types come from unity.disco..., lib.unity..., common.sdk..., core.common... and target.config. That scatter makes the injected types disagree across the DI wiring. The components and factories are being moved onto app.coroutines.CoroutineDispatchers and app.locale.TargetHardcodedValues, so this file has to point at the same packages, or its providers will probably not match the types the rest of the graph hands out.

I only change the two import lines and leave the class bodies alone. Code here that uses these types should keep its usages unchanged, provided the canonical classes expose the same members. That still needs a check, because BaseDiscoModule now builds CoroutineDispatchers() in place of ExecutorsCoroutineDispatchers(). The other imports, such as MainFragmentTopLvlNavController under core.shared.navigation, are not part of this task. A compile of the whole module is the main test, together with a check that the injected dispatchers resolve to a single binding.